When an MDL7 model's skin includes a colour record, the material loader reads the first colour as ambient and the second as diffuse. The file stores diffuse first, so materials end up with swapped ambient and diffuse colours and render wrong. The colours need to load into their proper slots.

The colour block in Mdl7Reader is parsed after the checks that paletteSize is 68 and colorSize is 0x10. It is read as four Color4 values in a row, followed by a shininess float. Right now the first Color4 goes into ambient, then diffuse, specular and emissive. The record order is diffuse, ambient, specular, emissive, then power, so the first two are swapped. The fix is only to change which field each read fills. Swapping the ambient and diffuse statements keeps the sequential reads in the right order. The byte count stays the same, so nothing after shininess moves.

The existing MDL7 test builds a skin of type 7 with no colour record. I'll set the 16 flag on it and write distinct values: diffuse 1,0,0,1, ambient 0,1,0,0.5, then zeros for specular, emissive and power. The assertions should check that the material's diffuse is red and its ambient is green. A single swapped read would then be caught.